The listener classes in the launcher settings code have numbered names such as LauncherSetting$75, LauncherSetting$106 and LauncherSetting$2. The names say nothing about what each class does, so call sites are hard to read. Each class should get a name that describes its role, and behaviour should not change.

In FootMenuPreference, the footer dialog attaches a LauncherSetting$75 to its second button, and it passes the context and the MaterialDialog. The listener stores them as val$context and val$dialog. LauncherSetting$9 builds a similar dialog and uses the same class on its second text view. Going by those call sites, the listener is the rate button's handler, so I am renaming it LauncherSetting$RateButtonClickListener. The constructor signature stays as it is, and the call sites only need the new name in the import and in the `new` expression.

I considered wrapping the class or adding an alias. I am doing a plain rename instead, because that leaves no second name behind. The other numbered classes in LauncherSetting get the same treatment, for example the toolbar navigation listener, the sub-screen insets listener and the sidebar Google Now receiver. Any reflective or manifest references to these names probably still need a check. A test should confirm that tapping the second button still runs the same listener with the same dialog, and that the close button still dismisses the dialog.